The holder for the signed-in user's current room is named AccountHolder, which hides that it also carries per-session state such as the bound room. Callers across the app, including the arena selection request, should refer to it as UserSession.

SelectArenaRequest.fillParams reads AccountHolder.currentRoom directly to fill ktvCode and roomCode, then adds the factory's arenaNo. Unlike the PK record, singer, song search and score requests, it has no hasRoom() guard. The comment says a room must already be set before this runs. That behaviour stays as it is. The only change is that the fields are now reached through UserSession, and the comment is updated to match so it doesn't name a class that no longer exists.

The rename is mechanical but spans the project. Every import and every static reference to AccountHolder has to move together, or the build breaks. That includes the guarded callers and the new refresh and voice-search code, which already use UserSession. The holder class itself probably gets renamed elsewhere. I don't add a null check here, because that would change what gets sent. A test should confirm that with a room set, the request still carries ktvCode, roomCode and arenaNo, taken from the current room and the factory.